The action and request classes do not compile. Their `parseResult` implementations call protobuf `parseFrom` on the raw device bytes but never deal with the parse failure that call can report. The code needs to build again, and a malformed payload from the watch must reach the caller, not be silently hidden.

In `AgpsAction`, `parseResult(byte[] result)` assigns `SetAGPSPull.parseFrom(result)` to `pull`. Generated protobuf `parseFrom(byte[])` declares the checked `InvalidProtocolBufferException`, and the override neither catches it nor declares it, so compilation fails. The same pattern appears across the other `BaseE2Action` subclasses, such as the weather, time, user info, HR, step and GPS requests. I could wrap each call in a try/catch and log, but then `pull` would stay null or stale and the caller would not know why. Declaring the exception instead keeps the failure visible where the BLE response is handled.

Java lets an override declare a checked exception only if the overridden method allows it. So `BaseE2Action.parseResult` probably needs the same `throws`, and every call site of `parseResult` needs a look to handle or propagate the exception. Truncated or garbled bytes throw. An empty array probably parses to a default message instead. A test should check both: valid bytes populate `pull`, and malformed bytes make `parseResult` throw.